The custom view-binding classes no longer compile against the updated HasViews contract, which now expects a differently named view-lookup method. Every class implementing it, starting with the label button, needs to satisfy the new contract so its child views still bind correctly.

Today LabelButton_ implements HasViews without any lookup method of its own, because View's own findViewById is enough to meet the interface. onViewChanged then calls hasViews.findViewById with the fixed ids 2131690023 and 2131689738 and casts the results to TextView and ImageView before running initAfterViews. The interface now asks for internalFindViewById instead. That is probably to avoid clashing with the platform's generic findViewById. So the class stops compiling unless it provides that method.

I'll add a generic internalFindViewById that just delegates to findViewById with an unchecked cast to T. That keeps lookup behaviour the same. I'll also switch both lookups in onViewChanged to the new method. A missing id still yields null, and initAfterViews still runs only after both fields are set, so the ids must keep matching the layout. Every other HasViews implementer needs the same treatment. Fragments like GroupMatchingWaitFragment_ rename their contentView_-scoped override instead of delegating. A test should build the project, inflate LabelButton_, and assert that textView and imageView are non-null after onFinishInflate.